The SVOD theme mapper does not build: it refers to a JSON object type and theme entry points that do not resolve in the project. It should compile against Gson's JsonObject and the real SvodGroupTheme API, so subscription group themes keep mapping as they do now.

ThemeMapper.toSvodTheme takes a JsonObject imported from an unclear `json` package. It returns SvodGroupTheme.getDefault() when the input is null and otherwise calls SvodGroupTheme.create with colours read through optString. Apart from optString, which comes from org.json, none of these names match what SvodGroupTheme and Gson actually expose. The mapper should use com.google.gson.JsonObject. The default theme is probably reachable as the `default` property, and the factory is named createTheme. I am swapping names only and not reworking the mapping. The neighbouring mapper in svod.billing has the same bad import and needs the same fix, and its callers probably still need a look to confirm they pass Gson objects.

Behaviour must stay the same. Null input gives the default theme. Theme text that fails to parse falls back to an empty JSONObject, so every colour gets an empty string, and ThemeColor receives it unchanged. Tests should pin down null, malformed text, and a valid colour mapping.